The community test suite covers the discovery screen, the topic lists and the news detail page. It has no coverage of the information (news) page reached from the discovery screen's news entry. That page loads a web view for the user's area and exposes a JavaScript bridge that web content uses to share to WeChat and to close the page with a result. A regression in the area URL, the share flow or the close-with-result path would go unnoticed today. I want an end-to-end test that exercises all three the way a user and the page's script would.

CommunityTest already drives FindActivity through Robolectric against a local AppServer. It opens child screens with start(...) and next(), and it finds the first RecyclerView in a view tree through a recursive find(View) helper. The WeChat share path is covered only on NewsDetailActivity. That test checks the "请安装最新版微信!" toast first, then installs a PackageInfo for com.tencent.mm through the shadow package manager, then clicks share again. NewsActivity, opened from R.id.tv_news, is not tested at all. Its content is an X5WebView, so correct behaviour depends on two things: the URL it builds from the selected region, and the JavaScript interface registered under "Android".

The new test opens NewsActivity through open(FindActivity.class, R.id.tv_news) and waits until the X5WebView reports a URL. It then asserts the parts that matter. The URL must contain "/hyzx/#/home?allotType=3&regionId=330102&" and must end with "&node=1". The region 330102 matches the default area the other tests already rely on. I check for a substring and a suffix rather than an exact URL because the host and the parameters in the middle probably vary between environments. The URL goes into the assertion message so a failure shows what was actually loaded.

Calling the bridge the way page script would is the awkward part. A real JS call is not possible under Robolectric, but ShadowWebView.getJavascriptInterface("Android") returns the registered object. X5WebView is probably a wrapper, so I need the platform WebView inside it. Rather than add a second recursive search, I generalise the existing find into find(View, Class<V>), which returns the first view of the given type using isInstance and cast. find(View) then delegates to it with RecyclerView.class, so the existing RecyclerView lookups such as row keep working unchanged. I invoke shareWX and actionFromJsWithParam by reflection because the bridge class is not a type the test should bind to. That keeps the test pinned to the method names the web content actually uses.

The share sequence mirrors the detail-page test. Without WeChat, shareWX must show the install toast. With WeChat installed, shareWX opens the share board, clicking item 0 gives "分享成功", and the share JSON carries id, title, link and the isShara flag. Because the install step is now needed twice, I pull it into an installWeChat() helper and use it in the existing detail share test as well. The last step calls actionFromJsWithParam("true"). It should finish the activity with result code 3, so I wait for isFinishing and then check shadowOf(news).getResultCode(). The bridge probably posts to the UI thread, which is why this is a wait and not an immediate assertion.

One edge case: find(page, WebView.class) returns null if the X5 wrapper falls back to something that is not a WebView. The shadowOf call would then fail loudly, which is acceptable for a test. Also, installWeChat persists within a test, so the order of toast-then-install matters, exactly as in the detail test.

While I'm here, the file uses fully qualified android.view.ViewGroup, android.widget.EditText, android.view.inputmethod.EditorInfo and android.support.v7.widget.RecyclerView in several places. I import RecyclerView, ViewGroup, EditorInfo, WebView and X5WebView, and shorten those existing uses. EditText is already imported, so that one only needs shortening. This is purely cosmetic and does not change any existing assertion.